Several classes repeat the same raw strings. One is the shared-preference key for the user's service on/off choice, written and read as "service" in MainActivity, the fragments and KUtil. Another is the "Hearing Aide" directory name. A typo in any one copy silently breaks the feature, so each value should be defined once and shared.

In onCreate, MainActivity reads the "service" preference through KUtil.gettSharedPreference. If the value is present it acts on the stored boolean. If it is absent it starts the service when isMyServiceRunning() is false, then writes "true" under the same key. The same literal is written by the toggles in SettingFragment and RecordFragment and read by KUtil.getUserServiceStatus. Nothing ties these copies together, so a misspelling in one place would make the first-launch default or the toggle state quietly diverge. I'll reference a single constant from the existing Constants utility class. Its value stays "service", so preferences already saved on devices keep working.

MainActivity only needs the import and the two call sites swapped. The other files get the same treatment for the threshold key, the app directory, the temp-file prefix and the 12-file limit. A test should check that a value written by a fragment toggle is what MainActivity and KUtil read back.